When the ZID list fails to load, the error handling should be reliable: a dialog should report the failure and offer Retry, which requests the same page again. No dialog should appear once the screen is finishing, and inside a tab it should show through the tab group.

Right now ZIDListLoader catches any exception, sets manager.loading to false and posts a LoadErrorRunnable to the handler. RetryDialogClickListener keeps that LoadErrorRunnable as its owner. On click it starts a new thread with ZIDManage.getLoader(owner.loader.manager). The pageIndex stays unchanged, so the same page is fetched again. I am adding a dedicated ZidLoadErrorRunnable for the ZID list. I am not reworking LoadErrorRunnable in place, because it is probably used elsewhere. The listener only needs owner.loader.manager, so I change its constructor parameter and field to the new type and leave onClick as it is. The loader then posts the new runnable.

The new runnable returns early if manager.isFinishing(). It builds the dialog on getParent() when there is one, so a tab of ContentActivityGroup shows it through the group. Because loading is cleared before the post, Retry is not blocked by a load still marked as running. Tests should pin down three things: a failure produces the dialog, Retry requests the same page, and nothing appears while the activity is finishing.